Deleting a video from the Video tab should make the Folder tab show the updated list, and deleting from a folder should update the Video tab. The rewritten tab fragments now expose one static handler each, so the delete task must refresh them through it.

Today FileDeleteTask, once the files are gone, sends an empty message to the other tab's static `refreshHandler` and then to its own caller's handler. The rewritten VideoTabFragment no longer has `refreshHandler`. It has a single static `handler`, which `SortVideosTask` also uses. That handler filters on a what 1000 message and otherwise calls showVideos, which rebuilds the adapter from a copy of videoList and clears the selection. FolderTabFragment probably follows the same pattern, but that still needs a look. The fix is to point both cross-tab refreshes at `handler`. I am not adding a second handler just for deletes, because one entry point per tab keeps the sort and delete paths consistent.

A plain `new Message()` has what 0, so it takes the show-list branch rather than the filter branch. I should check whether either handler can still be null when its fragment's view hasn't been created. A test should confirm that a delete from either tab leaves the other tab's list without the deleted item.